The shell-screen test for choosing an SD-card save location stops too early. It fakes an OK result from the SD tutorial and only checks that a tree picker is opened. It never drives the tutorial screen itself or hands back a granted folder. So the skip path, the "ask again" state and keeping the granted tree are all untested. Extend the test to cover the whole flow.

In the root-less branch the test picks the next activity started for a result from the settings activity. It checks that this is a SafTutorialActivity, then calls receiveResult with a hard-coded Activity.RESULT_OK. That means the test chooses the result code that the tutorial would return, so it can't notice if the tutorial's own buttons return something else. After that it only asserts that ACTION_OPEN_DOCUMENT_TREE gets launched. Nothing checks what happens when the user actually picks a folder.

I want to build the real SafTutorialActivity from the captured intent with Robolectric and click its skip_text view. Then I assert that SafStorageHelper.shouldAskSdPermission(app) is false, so skipping should stop the prompt from coming back. Next I pass the tutorial's real result code, taken from shadowOf(saf).getResultCode(), back to settings and capture the tree intent. I answer that intent with RESULT_OK and a data Uri shaped like an external-storage tree. Last, I assert that the first entry of the content resolver's persisted Uri permissions matches that Uri. The helper call and the skip_text id probably already exist, but I still need to confirm both. The test probably also needs imports for Uri, assertFalse and R.